Utils reads and writes the saved profile data with MODE_PRIVATE taken from the context instance, not from the Context class. That static-via-instance access draws lint warnings and reads as if the mode depended on the object. The profile helpers should refer to the constant plainly, with no change in behaviour.

In Utils, getProfileInfo and setProfileInfo both call context.getSharedPreferences("Acitivity", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the parameter compiles and gives the same value. It is still the static-through-instance pattern that tools flag, and it makes the call look instance-dependent. Writing Context.MODE_PRIVATE fixes that and changes nothing at runtime. The preferences file name "Acitivity", the "userdata" key, the Constants.userString default and the commit() call all stay as they are, so data already stored keeps loading. The odd spelling of the file name must not be corrected here, or existing profiles would be lost.

The same cleanup runs through other classes. TutorialActivity and LaunchPageActivity swap a bare 0 for Context.MODE_PRIVATE and add the import. The request and result codes there move to named Constants. There is nothing new for a test to check beyond a round trip: setProfileInfo followed by getProfileInfo should return the same JSON string.